The constructor parameters of LayoutAdapterDelegate are being renamed. `layout` becomes `layoutRes`, `isMatchFor` becomes `matcher` and `viewCreator` becomes `inflater`. The delegate factory functions in this file still pass arguments under the old names, so they no longer compile against the renamed constructor. Update every factory here, including user info, image item, city, bonuses, logout, row, text, settings and sign-in, to use the new argument names. Each delegate must keep its layout, its matching rule, its initializer and its view creator exactly as they are, so list rendering does not change.

Every factory function here builds a LayoutAdapterDelegate with named arguments. Each call passes four of them: `layout` takes the item's `layoutRes()`, `isMatchFor` takes a lambda with three parameters that checks the item's type (except in the settings delegate, whose lambda always returns false), `initializer` calls a `bind…Delegate` extension on DelegateViewHolder2, and `viewCreator` takes an object such as UserInfoViewCreator or CityViewCreator. The constructor now uses `layoutRes`, `matcher` and `inflater` for three of these, and `initializer` keeps its name. Kotlin named arguments are checked against the parameter names at compile time, so each old name now fails to compile. I only need to change the labels.

A compatibility overload on the constructor that accepts the old names would probably let this file compile unchanged. The new names are clearer, though. `layoutRes` says it is a resource id, `matcher` says what the lambda does, and `inflater` describes the view creator's role better. Two sets of names for one constructor would cause confusion and would likely be left in place indefinitely. Switching to positional arguments would also avoid the rename, but then the code would depend on parameter order, and the four values are easy to confuse when reading. So I keep named arguments under the new names.

I will be careful about the values themselves. Each `layoutRes` still comes from the same item class's `layoutRes()`, such as ProfileItem, TypedItem, CityItem, BonusHistoryItem, TypeHeaderItem, TypeFooterItem, TitleItem, BaseHeaderItem and PlaceholderItem. Each `matcher` still uses the same check. The pairing is not always obvious: the logout delegate matches TypeHeaderItem, and the row delegate matches TypeFooterItem. A careless edit could swap these, so I will copy each value over exactly.

The settings delegate needs particular attention. Its matcher is `{ _, _, _ -> false }`, with a comment saying it never matches any item. I will keep the comment directly above the renamed `matcher` argument so it still describes that line. Its initializer takes two callbacks, `pushCallback` and `settingsCallback`, and the bonuses initializer also takes two, `bonusClickCallback` and `callback`. Their order has to stay the same.

Other modules that build LayoutAdapterDelegate with the old names will probably break in the same way. I still need to search the project for `isMatchFor =`, `viewCreator =` and `layout =` inside LayoutAdapterDelegate calls. I also want to check whether the ViewCreator types were renamed alongside the parameter, since the argument is now called `inflater`. In this file the objects keep their names, so I will leave them alone unless the compiler says otherwise.

For tests, the rename mostly needs a successful compile. A small test for each factory would still help. It should check that the delegate matches an instance of its item class and rejects a different item class. It should also check that the settings delegate rejects every item and that each delegate reports the expected layout resource. That would catch any mix-up of values during the edit, such as swapping the header and footer matchers or losing a callback.